The channel window's sticky header still uses the old channel header widget. The rest of the channel UI is moving to a newer header component, which carries the search box and the user icon. The channel window should show the same header as the rest of the UI, at the height that component defines. The search box should keep its per-type hints: audio, video and wemedia, with the default rotating hint for anything else. Until then, the channel window looks and behaves differently from the main channel tabs and keeps the retiring widget in use.

ChannelWindow builds a StickyLayout called channelBar. Its height comes from ChannelHeaderView.getHeaderHeight(), and a ChannelHeaderView instance goes inside it at that height. When content is attached, the window makes the header visible and stores the search type on it. For types 3, 2 and 1 it shrinks the hint text and sets the audio, video or wemedia hint through searchBox.setHint. For any other value it calls resetHint() to get back the default hint.

The header is moving to FavoriteItem. The main window now reads channelView.userIcon where it used to read functionTab. It also asks for a ChannelPresenter through MSG_GET_CHANNEL_TABS_VIEW instead of a HomeChannelWindow. So this window has to switch to the same component, or it stays tied to the old class. I am changing the field type and the constructor call, and taking the bar height from FavoriteItem.getTitleHeight(). That height has to feed both channelBarHeight, which is passed to StickyLayout, and the LinearLayout params for the header. If the two values differed, the sticky threshold would not match the drawn header.

The new component names things differently. The stored search type becomes searchHintState. The hint setter on its search box is setHintText. Restoring the default hint is refreshSearchHint(). I am keeping the branching exactly as it is. Each known type still sets the hint text size from R.dimen.search_hint_text_size before setting its string. The fallback branch still does not touch the size. I would rather rely on FavoriteItem's own refresh than keep a local copy of the default hint logic, because the rotating hint lives in that component. I considered keeping ChannelHeaderView as a thin wrapper over FavoriteItem, but the other callers have already moved to the new fields. A wrapper would just add a second name for the same thing.

I still need to confirm that the search box on FavoriteItem exposes a hintText TextView, because that field is accessed directly. I also need to check that its constructor takes the same context-plus-listener pair, since the window passes itself. Whether getTitleHeight() includes any padding the old header height had is something to verify, especially under immersive status bar, where the layout params are adjusted. The ChannelHeaderView import goes away. The HintRotator import stays, and I need to check whether it is still used.

A test should pin down three things. For each search type 1, 2 and 3, the header shows the matching hint string with the smaller text size. Type 0 falls back to the default hint through refreshSearchHint. The sticky bar height equals the header's layout height.